Requests sent through the server-side path (the JNDI lookup inside the application server) never reach a queue. The OCA send type accepts the message and returns without doing anything, so a caller gets a protocol number back while nothing is published. Nothing in the test suite checks what actually arrives on the broker queues, so this went unnoticed. The server path should publish the encoded request to the right physical queue, as SMS or e-mail, and tests should pin down the bytes that land there. The existing validation tests should keep working and share their valid-request fixture with the new tests.

`TipoEnvioApiOca.enviarMensagem` has an empty body today. It takes the message object, the `noContainer` flag and the device code, and does nothing with them. Every send that resolves to this type looks successful to the caller but publishes nothing. The fix in that class is small. It should build a `ConfiguracaoAPITO` and hand the message, cast to `byte[]`, to `MessageUtils.putBytesMessage` together with `noContainer` and `pCodigoDispositivo`. That is the same utility the other send types probably already go through, so I reuse it instead of opening a JMS session here. I still need to confirm that the message reaching this class is always a byte array and never a String, because otherwise the cast fails at runtime.

This bug went unnoticed because no test looks at the broker. So I want a server-path test class that starts the stub broker once per class, sends a request, and reads back what arrived. That test needs a valid SMS request, with origin "APLICTESTE", logical name "AVISO_SALDO", one SMS address and CPF traceability. `ValidacaoEnvioMensagemTest` already builds exactly that in a package-private static `criarEnvioSms`. Copying it into a second class would let the two fixtures drift apart. Instead I move it into a package-private final helper class in `emsg.api`, with a private constructor. The validation test then calls `MensagensTeste.criarEnvioSms()` everywhere it used the local method, including the two entries in the online-list case.

The queue-reading code goes into the same helper because every server-path test needs it. It connects to the local broker and receives from `pFila + ".*"` with a 5 second timeout. It asserts that something arrived and that it is of the expected JMS message type. It also checks that the real destination is either `.01` or `.02`, so a message on the wrong physical queue fails. The body comes back as a String whether it arrived as a `TextMessage` or a `BytesMessage`, which keeps the content assertions simple.

Edge cases for the fixture: each call has to return a fresh object. The validation test mutates what it gets, blanking the origin, swapping the principal message or replacing the traceability. A shared instance would leak one defect into the next case. The fixture also has to stay exactly valid. Each validation case plants a single defect and expects one specific reason code, so an extra field would change which code comes back. The SMS address values (31, 55, 11, 987654321L) also matter to the new test, which expects them padded into the layout as operator 9, country 3, DDD 3 and phone 20 positions.

For the new assertions, an EMSG0002 SMS should arrive as bytes on `EMSG.REQ`. It should start with the control header and the origin padded to 64 characters, contain the returned protocol followed by "S" and the version, contain the principal SMS block, and end with "EMSGFNAL0000001". An e-mail with internal and IMPD attachments and an SMS alternative should arrive on `EMSG.MAIL`. Its principal block should list both addresses padded to 256 characters and be followed directly by the alternative SMS block.

Nothing else in the validation test changes. The `enviar` and `assertRecusado` helpers, the reason-code expectations and the full-description check on the missing-origin case all stay as they are. The class then only loses its fixture method, and what remains runs against the shared fixture.